The excel and verifier tests each build their own multipart/form-data request body for file uploads. The copies differ only in field name, boundary prefix and extra headers. The tests should share one upload helper so multipart construction lives in a single place.

Today ExcelUploadTest.upload and VerifierTest.upload each build the same multipart body. They make a boundary from a prefix plus System.nanoTime(), write one part with Content-Disposition carrying a field name and filename and an application/octet-stream type, write the raw bytes, close the boundary, and pass everything to TestServer.request. The excel copy uses field "file" and no extra headers. The verifier copy uses field "f" and passes AJAX. Everything else except the boundary prefix is duplicated.

TestServer already centralizes request and get, so I'll give it an upload(path, field, fileName, data, headers...) method and reduce both local upload methods to one-line calls. The varargs headers let the verifier keep AJAX and let the excel test pass none. The boundary prefix becomes a single shared value; it only has to be unique in the body, and the timestamp still handles that. The now-unused ByteArrayOutputStream and StandardCharsets imports go from VerifierTest, and StandardCharsets goes from ExcelUploadTest. That test probably still uses ByteArrayOutputStream elsewhere, so I keep that import. Both existing suites should pass unchanged, which shows the helper produces equivalent requests.